When a user uploads a chapter from the upload screen, the rest of the app has no idea it is happening. The screen shows a progress dialog, pushes the pictures up one by one and then registers the upload with the server, but nothing else can tell that a mission is in progress or when it finishes. We want a running chapter upload to appear as an upload mission in the app's shared upload queue from the moment it starts, and to leave that queue when it either succeeds or fails. Other screens should be told both times so they can refresh.

Today the chapter upload in UploadActivity works alone. After validating the genre and titles, it shows progressDialog and sends each picture through UploadUtils. It counts completed transfers in done[0] and sets failed[0] the first time any transfer errors. Once every path is done and nothing has failed, it calls createUpload, which registers the upload with ApiClient.getApi().createUpload. The result only reaches the user through the dialog and a toast, success or Upload_failed, and that code appears in three places: the transfer onError, the server success consumer and the server error consumer. No state outside this activity records that an upload is under way.

The app already has a shared place for upload missions: the upload queue reachable through HistoryManager.getInstance().getUploadQueue(), with addChapter and removeChapter. It also has MissionEvent and UploadEvent in the uploader package for telling other screens about changes. The cleanest approach is for the activity to register the chapter there when it starts and take it out when it ends. What exactly listens for each event, and what each one means to its subscribers, is something I still need to check in the subscribers. Here I only post MissionEvent when the mission is queued and UploadEvent when it ends.

The upload needs an identity that lasts from the first picture to the server answer, so removal hits the same entry. The server's UploadTask cannot serve, because it carries no id and only arrives after createUpload returns, and the mission must be queued before that. I take System.currentTimeMillis() when the upload starts and pass it as both ids to addChapter, since no comic or chapter ids exist yet. The title and chapter title from the form go in too. I also pass the id into createUpload so its consumers can use it. Two uploads started in the same millisecond would collide, but the progress dialog covers the screen while one runs, so that should not happen in practice.

The ending then belongs in one place. A new endUpload(uploadId, success) removes the chapter from the queue, posts UploadEvent, dismisses the dialog and shows the right toast. All three exits call it. The picture-failure path keeps its failed[0] guard, so removal and the event happen only once even if several transfers fail or a FAILED state arrives after an error. On the success path, clearing pictures and resetting mTvPics stays as before, and loadUploadTasks still runs after endUpload.

One edge case is worth noting. If a transfer never reaches COMPLETED or FAILED, the mission stays queued, just as the dialog stays up today. I am not adding a timeout here. Removing the chapter before posting UploadEvent matters, so that anyone who reads the queue when the event arrives already sees it empty. The class comment should also say that a running upload is a mission.

A test should check these things. Starting an upload queues exactly one chapter and posts MissionEvent. Completing all transfers plus a successful createUpload removes that same id and posts UploadEvent with the success toast. A failed transfer removes it once even when several pictures fail, and createUpload is never called. A server error also removes it and shows Upload_failed.